Two small methods in the Drawing class carry needless clutter. The bounding-rectangle helper stores its result in a temporary only to return it. scaleBitmap declares an untyped null Object and casts it back to Bitmap for the null-input case. Tidy both for readability without changing behaviour.

The bounding-rectangle method computes minX, minY, maxX and maxY from the four corners. It then builds a RectF into a local named rect and returns that local on the next line. The variable adds nothing, so I return the new RectF directly. In scaleBitmap, localObject is declared as an Object set to null and is never assigned again. Its only use is at the end, where it is cast to Bitmap and returned when the input bitmap is null. That cast obscures the intent, which the Javadoc states plainly: return null when the source is null.

I return a literal null and drop the declaration. I keep the method's existing if-block shape rather than flipping it into an early return, which keeps the edit minimal. Both methods behave the same for every input, including a null bitmap, and no callers need to change. A test should pin that scaleBitmap(null, w, h) returns null and that a non-null bitmap comes back at the requested dimensions.